In FreeDataDialogListener, the code that records that the free-data dialog has been shown calls helpers under names and signatures that no longer match. The user-ID helper is renamed, and the settings store needs a context to initialise. The per-user "has_show_data_free" flag has to keep being saved as it is now.

After the activity launches the discount-coupon intent, this listener works out a user ID. That is zero when DeviceManager2.getCurrentUser() is null, and otherwise the value from CommonHelper.getCurrentUserId(). It then calls SettingsStore.init() with no arguments and writes the boolean under userId + "has_show_data_free". Other call sites are moving to CommonHelper.getUserId(), for example AddDeviceSetRoomActivity, which drops UserIdHelper. So the old accessor name probably no longer resolves. SettingsStore.init also probably needs a context before its preferences field can be used.

I only swap in getUserId() and pass activity, which is already in scope, to init. I keep the null check, the zero fallback and the key format, because the comment ties the flag to a key such as "42has_show_data_free". A test should confirm that a signed-in user gets the userId-prefixed key, and that a null user writes "0has_show_data_free" as true.